Several names in the home map screen and nearby code don't say what they hold. Lambda-style parameters are called `it`, and some helpers carry leftover or misleading names. Rename them to describe their contents so the code reads clearly and is easier to maintain, with no change in behaviour.

In this fragment, `handlePermissionAnswer` takes a `Permission` parameter named `it`. It reads `it.name` and `it.granted`, and on a fine-location grant it starts location updates and rechecks Nodle. `showClusterStoriesView` takes a list of stories, also called `it`, and forwards it to the controller. Inside a named function, `it` looks like an implicit lambda parameter and says nothing about the value. I'm renaming them to `permission` and `stories`. That keeps the behaviour the same and makes each use self-explanatory.

This belongs to a wider naming pass. `showContacts` gets `contacts` instead of `profiles`, `getPostItem` becomes `getStoryItem`, `dotsFiltered` becomes `keepStoriesOfLastDay`, and `setupFavPlaceSearchView` becomes `setupSearchView`. Parameter renames are local. The method renames need every caller checked, but the compiler will catch any I miss. No new tests are needed; existing behaviour tests should still pass unchanged.